The shared `inflater` helper on views is being turned from an extension property into a function. The calendar view's day and audio adapters still read it as a property, so they stop compiling. These call sites need to match the helper's new form, while inflation behaviour stays the same.

Right now `CalendarView`'s day adapter and audio adapter each build their view holder by inflating a binding, `ItemCalendarDayBinding` and `ItemCalendarAudioBinding`, with `parent.inflater`, `parent` and `false`. Once the shared extension becomes a function, that property access no longer resolves and this file breaks. The fix is to call `parent.inflater()` at both spots. The other arguments stay untouched, so the parent and the attach-to-root flag of false are exactly as before.

I could also keep a property alias next to the function, which would leave this file alone. But two spellings of the same helper invites drift, so I'd rather update the callers. Other adapters and views in the project probably use the property too and will need the same edit. I should search for every remaining `.inflater` access. No behaviour changes, so a successful build is the main check. A quick look at the calendar should confirm the day cells and audio rows still inflate and lay out correctly.